Several Robolectric UI test classes each carry their own private copies of the same screen-driving helpers. PlayPurchaseTest has its own versions of finding the main screen's current page, finding a view by its data binding, and clicking such a view once it appears. AccountTest and MoviesTest repeat similar helpers, and their copies have already drifted, for example in how long the settle loop waits. These helpers belong in the shared test utilities so every test drives the screens the same way and a fix only has to be made once.

In PlayPurchaseTest there are three private helpers. `current` looks up `nav_host_fragment` in the activity's support fragment manager and returns the primary navigation fragment of its child manager. `bound` walks the view tree depth first, children before the root. For each view it checks whether the data binding is of the requested type and whether the predicate accepts it, and returns the first match. `click` calls `Screens.settle`, labelled with the binding class's simple name, which retries `bound` until it finds a view, then calls `performClick` on it. The other test classes keep near-duplicates of these and of `settle` itself. The copies in AccountTest and MoviesTest loop 600 times, while the shared `Screens.settle` defaults to 200 steps.

I'm moving `current`, `bound` and `click` into the `Screens` object, next to `settle` and `bindingOf`, and raising `settle`'s default step count to 600. That keeps the callers that relied on the longer private loop from starting to time out. I could have pulled the helpers into a base test class, but `Screens` is already the shared place for these helpers and is imported by member, so the call sites stay the same. In this file that means importing `Screens.bound`, `Screens.click` and `Screens.current`. It also means dropping the `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` and `Fragment` imports. `View` stays because the test still uses it.

The moved helpers have to keep their behaviour exactly: children are searched before the parent, a null root yields null, and `click` passes the binding's simple name as the timeout label. `Screens` now needs imports for `R`, `MainActivity`, `Fragment` and `ViewGroup`. The existing purchase, account and movie tests passing unchanged against the shared helpers is the check that nothing moved.